The order tracking page's header can only be expanded today, by tapping it while it is collapsed. There is no way to collapse it again, or to flip it either way from a dedicated control. Add a toggle button to the header that asks for the opposite of the header's current collapsed state. Before the header has any data, the button should do nothing, because there is no state yet to reverse.

Right now CrystalHeaderView is a plain TextView. Its only click handling is a StoryClickListener with id 20, which asks to expand the header while it is collapsed. Its Interaction already declares onCollapseToggled(source, collapse), but nothing calls it. To host a separate control, I turn the header into a LinearLayout that holds a toggleButton TextView labelled with a new crystal_toggle_header string. The button's clicks go through the shared SwitchingClickListener with a new id, 25, rather than a one-off lambda. That keeps this path with the other switch-dispatched clicks in the project, and the test in SwitchingClickListenerTest exercises it. The SwitchingClickListener branch for id 25 still needs writing. It should read headerData and return early when it is null. Otherwise it reports source "button" with collapse set to the negation of the current collapsed value.

The test pins down both edge cases. A click before any data is set records nothing. After headerData is set to CrystalHeaderData(collapsed = true), one click records exactly "button false". The header's own tap-to-expand listener stays in place on the layout.